The support-desk client class is called SyncClient2. The name says nothing about what the class does, and it is easy to mix up with SyncClient. It handles attachments and tickets. It should have a name that says so, and every caller, including the feedback screen and the sync tests, should use it.

SyncClient2 is a lazily created singleton that holds a base URL and a TicketService. Its own doc comment calls it the client of the support desk, for attachments and tickets. FeedbackActivity uses it to get the ticket service, to upload the log file and the screenshot bitmap, and to turn attachments into ids with getAttachmentIds. The server test does the same through requestToken, uploadBitmap and submitTicket. The trailing "2" hints that it is a second SyncClient, which it is not. A pure rename to TicketClient matches the doc comment and leaves the behaviour alone. I'd rather not fold it into SyncClient, because that would merge two services with separate base URLs and change behaviour.

The class file moves, so its declaration, the static instance field and getInstance change with it. FeedbackActivity needs its import and call sites updated, and the test in SyncClientTest needs its four references changed. I still need to search the project for any other callers. The existing test keeps pinning down the upload-then-submit flow, so it should pass unchanged apart from the name.